The logging helper is called under several names across the codebase for the same level: `debug` and `d` for debug messages, and `info` for informational ones. The user-attribute property types are imported from an old core package rather than the analytics events package, where they now belong. This inconsistency makes call sites harder to read and grep, and it blocks retiring the old names. The Braze observer should use the unified logging names and take its favorited-stores, mobile-verified, PayPal-linked and zipcode properties from the analytics events package. Its behaviour must stay exactly the same.

Today the Braze observer logs through `QLog.debug` and `QLog.info`. It imports `FavoritedStoresProperty`, `MobileVerifiedProperty`, `PaypalLinkedProperty` and `ZipcodeProperty` from `app.core.common.shared.events.properties.UserAttributeProperty`. Other observers and helpers call the same logger through `QLog.d`. The deep link parser uses `info` and `debug` too. That is three spellings for two levels. The work is a consistent move to `logDebug` and `logInfo`, and to the property types grouped under `app.analytics.events.TypedProperty`. The other brand properties here already come from `app.analytics.events`, so this import move fits.

In this file I switch the three call sites. The "Initializing Braze" and user-switch messages become `logDebug`. The disabled-configuration message becomes `logInfo`. The tags stay "Braze", and the messages stay lazy lambdas. I keep the lambda form rather than building strings eagerly, because the message is meant to be built only when it is logged. The user-switch message interpolates id and email, so deferring that matters. I do not add wrappers that keep the old names alive, since the point is to have one spelling. The four imports change package only; the simple names stay, so usages in this file need no edits. I still need to check that `TypedProperty` exposes those four types with the same shape the observer uses.

Beyond this file, the same rename reaches the deep link parser, the Embrace and Amplitude observers, the activated-offers logger and the location filter. Those also move to `AccountRepository2` and `DeepLinkParser2` where they depend on them. I need to grep for leftover `QLog.d(`, `QLog.debug(` and `QLog.info(` calls, and for imports of the old property package, before any old names are dropped. Nothing in this file's control flow changes. The enabled check, lifecycle registration and user switching stay as they are. A test can pin down that with Braze disabled the info message is emitted and no lifecycle callbacks are registered. Another can check that a user id change logs at debug level and calls `changeUser`.